When a preset info object is passed through a Parcel, for example between components or across an IPC boundary, its PTZ ability and cruise ability values do not survive. The receiving side sees them reset, so features gated on those abilities can be shown wrongly or hidden. All fields should come back unchanged after a parcel round trip. Separately, cloning an object made with the default constructor throws a NullPointerException because its preset and cruise lists are unset. Cloning should work for any instance. A list that is absent in the original should stay absent in the copy.

Today writeToParcel writes a flag byte for supportPreset, then watchPresetId and watchTime as ints, then presetList and cruiseList through writeList. The Parcel constructor reads them back in that same order. The ptzAbility and cruiseAbility fields are never written or read, so an unparcelled object keeps whatever defaults the fields have, probably zero. That is why the abilities are lost.

The fix is to write both ints and read them in the same position on both sides. I put them right after watchTime so the primitives stay together ahead of the two lists. Putting them after the lists would also work, but only if both sides agree, and the javadoc on the reading constructor already warns that any mismatch shifts every later read. I update that comment to say four ints instead of two. Parcels are not meant to be persisted, so changing the layout should be harmless. It is still worth a quick check that nothing stores these bytes.

In clone, super.clone copies the primitives, ptzAbility and cruiseAbility included. The method then loops over presetList and cruiseList unconditionally, which throws when either list is null, as after the default constructor. I could replace a null list with an empty one, but that would quietly change the object's state. Instead I keep null as null and deep-copy each element only when the list exists. One asymmetry remains and the comments describe it. Unparcelling always creates the lists, so a list written as null comes back empty.

Tests should do a parcel round trip with non-zero ptzAbility, cruiseAbility, watchPresetId and watchTime and non-empty lists, and check that every field and list element matches afterwards. Another test should clone a default-constructed instance, expect no exception, and check that both lists are still null. A third should clone a populated instance and confirm that the lists and their elements are separate objects from the original's, while the ability values are equal.